The audio player ignores the user's saved shuffle choice and the current repeat setting. Shuffle always falls back to sequential after a reload, and the repeat indicator always cycles as if repeat were off. The player should remember shuffle across runs and step through repeat modes from the current setting.

Right now getPlaylistMode starts with result set to ShuffleMode.SEQUENTIAL. That means the `result == null` fallback to playlist.shuffleMode never runs. It also means the "PLAYLIST_MODE" value the menu writes to getAudioPrefs() is never read back. The indicator_repeat handler has a similar problem: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK no matter what mode is active.

I'll have getPlaylistMode read "PLAYLIST_MODE" and turn it back into a value with ShuffleMode.valueOf. When nothing is stored, the result stays null so the existing fallback chain takes over. That is better than hard-coding a different default, because the fallback already exists and only needs to be reachable.

The repeat switch should use playlist.repeatMode, and OFF only when the playlist is null. The sibling activities get the same fix.

A test should save SHUFFLE first and check that the loaded list shuffles. It should then tap shuffle twice and repeat three times, checking that each tap advances from the real current mode and stores it.